The home screen's pull-to-refresh scroll view uses single-letter callbacks (`a`, `b`) and a completion call (`j()`). It should use the library's named API (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`), as the other pull-to-refresh screens in the app now do. That keeps the fragment compiling against the library and readable, with refreshing behaving as it does now.

Right now `HomeFragment` implements `OnRefreshListener2<ScrollView>` through methods named `a` and `b`. `a` calls `getData()` and `b` does nothing. Both the success and failure callbacks of the request end the spinner with `mPullToRefreshScrollView.j()`, and each is guarded by a null check. These names are opaque. They only line up with the listener contract because the interface's own methods carry those same names. Other fragments such as `GoodListFragment` and `OrderFragment` are moving to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so this file has to follow or it probably stops matching the library interface.

This is a straight rename and the behaviour should not change. Pull-down still calls `getData()`, pull-up stays empty, and both response paths still stop the refresh behind the existing null guard. I'm not adding load-more here, because the home screen never paged. What's left to check is that the library's `PullToRefreshBase` really exposes these names. A test should confirm that a pull-down triggers `getData()` and that the indicator clears on both success and failure.